Several fields shared by game objects have names that no longer match what they hold. One named `progress` stores hit points. One named `parent` holds the sprite animator. On actors, one named `world` holds the target being chased or attacked. This makes damage, drawing and targeting code hard to read and easy to get wrong. The fields should be renamed to reflect their real roles, with game behaviour left exactly as it is.

In the door tile, `progress` starts at 128. On load it is set from the frame-group length minus one, shifted left by 6. Damage counts it down to 0, which turns off collision, and the draw call also reads it to pick a frame. So it is plainly a health value. `parent` is simply the animator returned by `itemData.createAnimator()`, and later it receives `resetFrame()`. In the zako and boffin code, `world` is what `distanceSq`, `overlaps` and `takeDamage` are aimed at, and the boffin reassigns it to `player` when it falls. So it really means prey. I'll rename these to `hp`, `animator` and `prey` where the base classes declare them, and then update every subclass that reads or writes them.

This is a purely mechanical rename. I'm not touching any arithmetic or condition. That includes the `(hp + 64 - 1) >> 6` frame calculation and the `layout == 5` special case, which should stay exactly as they are. The main risk is missing a reference, or a local variable shadowing the new name. The compiler should catch stale references once the base declarations change, but I still need to check the subclasses I haven't opened yet. A useful check is that a door with layout 5 still ranks the player up exactly once when its hp reaches zero, and that zako damage and death sequences stay the same.